The download-click handling in the "more games" screen, like the other download screens, switches on bare numbers from 0 to 5 for download state. Nobody can tell which number means paused, failed or finished. The code should read clearly by state name and stay in step with the download manager's own definitions.

Right now the click handler logs the state and then switches on `downloadInfo.getState()` using literal values. 0, 3 and 5 re-add the task through `downloadManager.addTask`. 1 and 2 call `pauseTask`. 4 checks whether the APK is installed and opens it. Nothing in the code says that 0 means none, 3 paused and 5 error. I have to hold that mapping in my head, and nothing in the code ties it to the download manager. I'll switch on the named `DownloadManager` state constants instead: NONE, PAUSE and ERROR for restart, WAITING and DOWNLOADING for pause, FINISH for the open-or-install path. Before I rely on that, I need to confirm each constant equals the literal it replaces, so the grouping and behaviour don't shift.

Fixing one screen alone would leave the meaning scattered. The same literals sit in `AppMoreRecommendGameActivity`, `FindFragment`, `GameDownloadAdapter` and `AppGameArticleWebViewActivity`, so I'll convert all of them together. The constants must also be compile-time constants, or they can't serve as case labels. The behaviour should stay identical. Any test only needs to pin that each named state still routes to add, pause or open exactly as before.